Several calls through the optional PDF printer end in a redundant `?: null` fallback after a safe call whose result is thrown away. This adds noise, probably draws compiler or lint warnings, and hides intent. The calls should be plain safe calls, with printing behaviour unchanged.

Today `ControllerActivity` calls `mPdfPrinter?.setBluetoothAdapter(...) ?: null` right after building the `PdfPrint`, and `mPdfPrinter?.getPrinterStatus() ?: null` inside `checkPrinterStatus` when `mPrinterBusy` is false. A safe call already gives null when the receiver is null. Because the value is discarded, the elvis operator with a null right side changes nothing. It only makes a reader wonder whether a fallback was meant. I could swap in a real fallback, such as logging when the printer is missing, but that would change behaviour, and the goal here is only cleanup. So I simply drop the `?: null`.

The same pattern shows up in `SocketBroadcastReceiver`, in both the parked `mPrintJob` runnable and the direct `setFiles`/`print` branch. That needs the same edit, and other places that call into the printer probably need a look too. No test should see a difference. A null printer still skips the call, and a busy printer still skips the status query. The receiver still parks the job while `mPrinterBusy` is true.